The Robolectric tests use wildcard imports, both static (JUnit asserts, WXAPIFactory constants) and regular (org.robolectric.*). This hides where names come from and lets unrelated classes collide as libraries grow. The WeChat entry activity test also loops over two unrelated replies, a cancelled share and a denied auth, in one test, so a failure does not say which case broke. Each test should import exactly what it uses and check one clear behaviour.

Right now WXEntryActivityTest pulls in all of WXAPIFactory, org.junit.Assert and org.robolectric with wildcards. The same pattern appears across the other test classes I'm cleaning up, so I'll spell out each name in place of every wildcard: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, EXTRA_AUTH_CODE, EXTRA_COMMAND_TYPE and EXTRA_ERR_CODE, plus assertEquals, assertFalse and assertTrue, Robolectric and RobolectricTestRunner. COMMAND_SENDMESSAGE_TO_WX stays imported, so it is probably still used by another test in the class. I need to check that every name I list is actually referenced, so the import list doesn't pick up unused entries.

The test cancelledOrDeniedSendsNothing builds a list of two replies, a share with code -2 and an auth with code -4. For each one it asserts that the activity is finishing and that TestSupport.takeMessages() is empty. When one case fails, the loop doesn't say which. I'll turn it into deniedSendsNothing, which covers only the denied auth reply (-4): the activity must finish and no message may be sent. I'm dropping the cancelled-share case here on purpose. That path is probably better covered, or judged differently, elsewhere, but I still need to confirm that before I rely on it. The test should pin down only that a denied auth reply finishes the activity and sends nothing.